The server-watching code in the chat UI checks awareness attribute keys by bare numbers such as 9001, 9002, 9010 and 9029. The same numbers repeat in three places: where attributes change, where they are removed, and in the attribute filter. Nothing says which number means audio, video, SSL, whiteboard and so on, so a mistyped key would go unnoticed. We want each key referred to by a readable name from the awareness package. Behaviour must stay exactly the same. This is part of a wider cleanup that removes magic numbers across the chat UI.

`ServerWatcher` handles server awareness attributes in three places. In `attributeChanged` it walks the `STExtendedAttribute` list. It sets `audioBridgeEnabled` on key 9029 in a separate `if`. An else-if chain then sets flags for 9002, 9003, 9001, 9019, 9018, 9024 and 9025. It stores `getInt()` into `sslPort` for 9010 and `getString()` into `meetingURL` for 9028. In the removal handler the same keys clear those fields and return: false for the flags, 0 for `sslPort`, an empty string for `meetingURL`. When the watcher is set up, the same ten keys go to `addToAttrFilter`. Every key is a raw integer, so the only way to know that 9010 is the SSL attribute is to look at which field it writes.

The problem is readability and the risk of drift. Each key appears three times. A typo in one place would quietly split the filter from the handlers: an attribute the server never delivers, or one that is delivered but ignored. The neighbouring classes are getting the same cleanup. `STError` replaces the negative error codes, `ChatConstants` replaces ports and activity ids, and `Invitation` and `STUserStatus` constants replace type and status literals. This class should follow the same pattern.

I'll take the names from the awareness package's `AwarenessConstants` rather than `ChatConstants`. These are server awareness attribute keys, not chat UI values. There is also a real collision to avoid: `MeetingHandler` uses 9002 and 9001 as place attributes (`REQUESTED_ACTIVITIES`, `MEETING_NAME`), which mean something entirely different. Putting both meanings under one class would invite confusion. The names I'll use are `AUDIOBRIDGE_ENABLED`, `AUDIO_ENABLED`, `VIDEO_ENABLED`, `MEETING_SERVICES_ENABLED`, `SSL_ENABLED`, `URL_PUSH_ENABLED`, `QUESTION_AND_ANSWER_ENABLED`, `APPSHARE_ENABLED`, `WB_ENABLED` and `URL_MEETING`. `SSL_ENABLED` is slightly misleading because the attribute carries a port number, but I'll keep the awareness package's naming rather than invent a local alias. I still need to confirm that each constant exists there, is a static final int, and holds exactly the number it replaces. That means 9029, 9002, 9003, 9001, 9010, 9019, 9018, 9024, 9025 and 9028 respectively.

Everything else has to stay exactly as it is. The 9029 check remains a standalone `if` ahead of the chain, not folded into it. The two handlers list 9024 and 9025 in opposite orders. That order has no effect because the keys are distinct, so I'll keep each handler's order as it stands and limit the change to renaming. The filter must still contain all ten keys. I'll keep its order too, even though it is probably irrelevant, to keep the change minimal.

Outside this file, the other classes in the same package switch to `STError`, `ChatConstants`, `Invitation` and `STUserStatus` constants at the same time. The only addition needed here is the `AwarenessConstants` import next to the existing awareness imports. I should also check whether any other class compares against these same server keys with literals. Any such place should use the same names so the two cannot drift.

A test should pin down that behaviour is unchanged. Feed an attribute event for each of the ten keys and check that the matching `ServerAttributes` field is set, including the int SSL port and the string meeting URL. Then send removal events and check that each field returns to false, 0 or an empty string. A separate check should confirm that the filter passed to `addToAttrFilter` holds exactly the ten expected numeric values. That catches a constant bound to the wrong number.